The speed-test configuration names its fields after things they don't hold. The value used as the warmup length is called a maximum in seconds, the bucket width in milliseconds is called a chunk size in bytes, and the field called warmup actually holds the minimum time before a stable result may stop the probe. The probe logic and its comments read as if they measure bytes against milliseconds, so they are hard to check or tune. I want every setting named for what it means and every reader to use the matching name, with the probe's behaviour left exactly as it is.

The constructor of SpeedTestConfig takes its values by position, and most field names don't match what `create` passes in those slots. `SpeedProbe` still works only because each field it reads happens to hold the right number. `isStable` reads `parallelism` as its bucket count and `tolerance` as its deviation ratio. The constructor reads `intervalMs / chunkBytes` as the window-to-bucket ratio. `addBytes` ends warmup on `maxSeconds` and buckets by `chunkBytes`. The stop check compares elapsed time against `warmupMs`, but that value is really the minimum time before a stable result counts. Elsewhere, `minSeconds` serves as the header and connect timeout, and `bufferBytes` is the minimum download reported as ok.

I'll rename the fields, constructor parameters and `create` argument so each name states its meaning and unit. I'll keep the constructor order unchanged, so every existing positional call, including `DEFAULT`, still produces the same values. I won't reorder the parameters to match the old names: that would silently shift values in every caller. Adding new fields beside the old ones would leave the misleading names in place. After the rename, `SpeedProbe` reads `stableBuckets`, `stableRatio`, `windowMs / bucketMs`, `warmupMs` for the end of warmup, `bucketMs` for bucket indexing and rate computation, and `stableMinMs` in the stop check. The comments in `SpeedProbe` that quote field names need updating too.

The trap is `warmupMs`. That name exists before and after, but it moves from the seventh constructor slot to the second and changes meaning. Any code still reading `config.warmupMs` will compile but get the warmup length instead of the stable minimum. I have to find every reader of that field and decide which meaning it needs. The stop check in `SpeedProbe` is one. Other callers still need a look. The renames in `SpeedProbeRunner` (timeouts) and `SpeedTestRunner` (ok threshold) are straight substitutions. I'd also check any tests or other code that build a `SpeedTestConfig` positionally or read these fields.

A test should build a config with a distinct value in every slot and pin down three things:
- Warmup ends after the second argument, not the seventh.
- A stable result can't stop the probe before the seventh argument's time has passed.
- `isStable` looks at exactly the fifth argument's number of rates and returns false when fewer are available.

A check that `DEFAULT` still yields four buckets from its window of 1000 and bucket width of 250 would confirm the values didn't shift.